Code that reads players from the game state, or transactions from a purchase response, still has to downcast each element to its concrete type before using it. These casts are noise and can fail at runtime. Callers should get correctly typed elements directly, with the compiler checking the type.

In ChatScreen, the stamp and descriptor loop casts each entry of state.getAllPlayers() to SpeedStampedePlayer. The opponent-message lookup casts each entry of state.getOpponents() the same way before comparing getID() with message.getSenderID(). PowerupPurchaseOverlay does the same with VaultItemTransaction, but only on the first entry of response.getTransactions(). The casts exist because these accessors hand back lists of a base or raw type. Once the state and response types are parameterized so their lists carry the concrete element type, which is probably happening in the files not shown here, the casts become redundant and can simply go. Keeping them would hide any future type mismatch until runtime.

The behaviour of both loops stays the same. They still stop at the shorter list, and the sender match still breaks on the first equal ID. The other call sites of these accessors still need a look for leftover casts or raw usages. A test should check that stamps, descriptors and opponent message templates are still assigned to the same players as before.